Loading and saving registration steps still goes through the old profile get/update endpoints and hands back a DomainProfile. The registration flow now runs on the server-driven dynamic form service. The sync repository should load and submit steps there and return the step as a StepData, so callers work with one step type throughout.

Today `query` builds a `ProfileRequest` from version, id and fields and calls `registrationApi.getProfile`. `store` wraps `stepData.toDataProfile()` in a `ProfileUpdateRequest` for `updateProfile`. Both convert the reply to a `DomainProfile`. I am moving both onto the dynamic form calls and changing both return types to `StepData`. The get response already holds a `StepDataDto`, so giving `DynamicFormGetResponse` its own `toDomainProfile()` that builds a `StepData` lets the repository keep its current chaining. I am keeping the existing `query(version, id, fields)` signature instead of adding a new method. That means `version` maps to `formId` as a Long and `id` maps to `step`.

For that, `DynamicFormGetRequest` needs optional `Step` and `Fields` entries, defaulted to null so that existing callers keep compiling. The submit request carries `stepData.configurationId` next to the data profile. Whatever `submitDynamicForm` returns probably needs the same `toDomainProfile()` mapping, and that still needs a look. The repository interface and every caller that expected `DomainProfile` have to switch to `StepData`. A test should pin down that version and id land in FormId and Step, that fields pass through unchanged including null values, and that the returned StepData matches the DTO.